Members have no way to open the lectionary from the app. The Bible reading card on the dashboard does nothing when tapped. On the guest home screen, the button that should lead to the liturgy opens the churches-near screen instead. Both screens only work today because tests build them directly. The Bible reading card should open the lectionary, and that guest home button should open the liturgy. The readings tests should reach both screens the way a person does, by tapping through, so a broken link makes them fail.

At present the readings tests build `LectionaryActivity` and `LiturgyActivity` directly with `Robolectric.buildActivity(...)`. That checks listing, colours, search and section toggling, but it passes even when nothing in the app leads to these screens, and that is the real gap. On the dashboard, `DashboardViewCreatedJob` wires `profileImg`, `closeActivity`, `profileCard` and the swipe refresh, but `bib_read_card` gets no listener, so the Bible reading button is dead. On the guest home, `loginNearmeButton` starts `ChurchesNearActivity`, which is what `GuestTest` expects today.

The fix in the app is small. In `DashboardViewCreatedJob` I give `bib_read_card` a click listener that starts `LectionaryActivity` from the fragment's context. I also point `loginNearmeButton` at `LiturgyActivity`. I could add a dedicated navigation test instead, but changing the existing readings tests to enter through the real buttons keeps one path per screen. It also means the screen under test was started by the real intent, not one the test made up.

For the lectionary, a member has to be logged in and the dashboard has to be built. So I add a helper, `lectionaryFromTheDashboard`. It starts `BackendServer`, boots the phone, logs in through `Member.INSTANCE.logIn` with the leader account, and builds `MainActivity`. The dashboard fragment probably attaches its listeners after the view is created and loaded, not right away. So the helper waits, through `Phone.waitUntil` with a 15-second limit, until `bib_read_card` exists and has a click listener. Only then does it click the card, take the next started activity from the shadow and build `LectionaryActivity` from that intent. The backend is stopped in a `finally` so a failed wait does not leave it running. Because of this the test method now declares `throws Exception`. The extra `l9` entry is still written before the screen opens and removed in the outer `finally`, so the existing count assertions keep their meaning.

The liturgy test boots the phone, builds `GuestActivity`, clicks `loginNearmeButton` and builds `LiturgyActivity` from the started intent. The section and language checks after that are unchanged. `GuestTest` has to expect `LiturgyActivity` for that button instead of `ChurchesNearActivity`, and its import changes to match. I still need to check whether anything else relies on that button reaching the churches-near screen.

The tests should pin down two things. Tapping the dashboard card must start exactly `LectionaryActivity`, and the guest button must start `LiturgyActivity`. If either link breaks, building the screen from a missing or wrong intent should fail the test loudly, not skip the checks.